In PermissionTopDialog, the coroutine launch spells out the lifecycle owner type with its full package name inline. Every other androidx type in the file comes in through an import, so this one stands out and is harder to read. It should follow the file's usual import style, with no change in behavior.

Right now the code that schedules the delayed show cancels any earlier job. It then casts `activity` to `androidx.lifecycle.LifecycleOwner`, written out in full, to reach `lifecycleScope` and launch on `Dispatchers.Main`. The file already imports `lifecycleScope` from `androidx.lifecycle`, along with `AppCompatDialog` and `CardView`, so the inline fully qualified name is an inconsistency. It is not a bug. I want to import `androidx.lifecycle.LifecycleOwner` next to the `lifecycleScope` import and use the short name in the cast.

This is cleanup only. The cast target stays the same type, and the unsafe `as` cast still throws if the activity isn't a lifecycle owner, exactly as it does now. I still need to check that no other `LifecycleOwner` from a different package is imported, so the short name can't resolve to something else. I won't widen the scope to make the cast safe. No new test is needed. A clean compile and the existing behavior of the delayed show and cancellation are enough.